The ad SDK code calls null-check helpers through `runtime.jvm.internal.Preconditions`, which is not the Kotlin runtime class the project actually ships with. These call sites should use the standard Kotlin runtime helpers so the code compiles and links against the real library.

Right now AdSessionCallback imports `runtime.jvm.internal.Preconditions` and uses it to null-check the session parameter and the status and pid expression values before acting on them. The other classes follow the same pattern: CpuViewBinder, AdEventDispatcher, DispatchRunnable, NativeViewBinder and StatusDispatcher. SdkInitializer instead uses `stringPlus` for a log message. These methods are named and shaped exactly like the helpers in `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. The `runtime.jvm.internal` package is probably an inconsistent package name rather than a real dependency.

I would not add a local shim class under that package. The cleaner fix is to point each import at `kotlin.jvm.internal.Intrinsics` and change the call sites to match. The arguments, including the decoded message strings, stay exactly as they are. Further files probably use the old import too, so I still need to search the project for every remaining reference. A build that compiles and links these classes is the main check. A test could pass null to one guarded parameter and assert that the expected null-check exception is thrown.